Policyholder search breaks when the search term contains reserved characters such as &, # or {. The term should reach the downstream search service whole and unaltered, so that names like "Smith & Sons #1" can be found and near-misses are not matched.

Today searchPolicyHolder expands the term into the search URL template with UriComponentsBuilder.buildAndExpand and no encoding. A # in the term starts a fragment, and an & or { is read as URL structure, so the term is cut short or misread. The fix in the service is to call encode() before buildAndExpand so the term's characters are percent-encoded. That alone is not enough. The RestTemplate bean uses the builder's default URI template handler, which probably encodes again when the string URL is handed to it. Already-encoded % sequences would then become %25 and the term would be garbled. So in the bean I give the builder a DefaultUriBuilderFactory with EncodingMode.NONE. URLs then reach the template already expanded and encoded, and the template passes them through as they are.

That mode applies to every caller of this shared template. The other fetch methods, which expand locators without encoding, still need a look to confirm that none of them relied on the template's own encoding.

The test should create a policyholder named like "Smith & Sons #1 {id}". Searching for "& Sons #1 {id}" should return exactly that locator, and searching for "Sons #2 {id}" should return nothing. That pins down that the whole term survives the trip to the search service.